The back-press handling for the tool screens has a lot of noise that makes it hard to read and maintain. Every exit dialog fetches its yes and no buttons with explicit casts on `findViewById` results. That is redundant now that the lookup is generic. One screen also copies the interstitial into a throwaway local before showing it, and that pulls in an import used nowhere else. Please tidy this class, and the similar spots in the notification screens, so the code is shorter and clearer. Behaviour must stay exactly the same: the same dialogs, the same listeners and the same ad handling.

The back-press callback switches on a mode and, for each tool activity, builds a translucent `Dialog`. It sets one of three layouts on it, `tools_exit_dialog`, `exit_dialog` or `rate_dialog`, and looks up `btn_yes` and `btn_no` (and once `tv_text`) with `(TextView) dialog.findViewById(...)`. The EMI calculation case has no confirmation dialog. It assigns `activity.interstitialAd` to a local `InterstitialAd` variable, null-checks it and calls `show(activity)` on it, and otherwise finishes the activity. That local is the only reason the file imports `com.google.android.gms.ads.interstitial.InterstitialAd`.

Nothing is broken at runtime. The need is readability. `Dialog.findViewById` is generic on the target API, so its result is inferred from the assignment target and every `(TextView)` cast is dead weight. Across more than twenty near-identical cases, the casts make it harder to spot what really differs between cases: the numbers passed to `ClickActionListener`, `DialogDismissListener` and `DismissClickListener`, and which layout is used. The comments already point out that those numbers do not follow the case numbers, so anything that makes them stand out helps.

I could fold the repeated dialog setup into a helper that takes the layout and the two listeners. That would shrink the class a great deal. But the per-case numbers are irregular, some cases check `adInterstitial` instead of `interstitialAd`, and the last screens use a different dismiss listener class. A helper would have to carry all of that, and a mistake there silently changes which action runs. For a cleanup I keep the case structure and only drop the casts and the redundant local. The EMI case reads the field directly for both the null check and the `show` call, and the unused import goes.

Reading the field twice, where the code read it once before, is the one edge I need to think about. This runs on the main thread in `handleOnBackPressed`. The field would only be reassigned by an ad callback, and that is probably also posted to the main thread, so nothing should change between the check and the call. I will still keep that in mind. The existing comment about null views still holds: if a layout lacks `btn_yes`, `btn_no` or `tv_text`, `setOnClickListener` or `setText` throws, with or without the cast. Removing the cast does not change where a `ClassCastException` would surface if a view were not a `TextView`; it would still throw at the assignment.

The same pattern appears in the notification screens, and I tidy those alongside. `SavedNotification` and `NotificationList` each fetch a `TextView` into a local that is never used, so those lookups and the `android.widget.TextView` import go. `SavedNotification` also has casts on `Toolbar`, `ListView`, `CardView` and the `AppCompatButton` lookups, which I drop. `NotificationTextActivity` copies `adView` into locals in `onPause`, `onDestroy` and `onResume`, makes a stray `getPackageManager()` call, and fetches a `NestedScrollView` it never uses. I inline the locals and remove the rest. In `NotificationListAdapter`, I rename the constructor parameter `i` to `mode`, drop the `view2` alias and the casts, and pass the holder to `setTag` without the cast. Other files probably need the same treatment, so I should grep for leftover casts on `findViewById`.

Since behaviour must not change, a test should pin down that pressing back on each tool screen with an interstitial loaded shows the dialog and wires the same listener numbers. It should also check that with no ad the activity finishes, and that the EMI screen shows the ad directly when one is present and finishes when none is. The build should compile cleanly with no unused-import warnings.